The app has no way to sign in. Users should be able to enter their e-mail, receive a code from the server and then enter that code to start a session that the app keeps and sends with later requests. Both sign-in screens need their presenter and analytics supplied the same way as the other screens, and they need the app-wide store API, session storage and schedulers. The code-entry screen also needs the id of the code request from the first step. Without this wiring, neither screen can be opened.

The app component implementation builds one small component per screen. Examples are AboutComponentImpl and DetailsComponentImpl, and each comes from a factory method that takes that screen's module. Every one of these components keeps a reference to appComponentImpl so it can reach app-wide providers such as analytics. It wraps its own bindings in DoubleCheck.provider and fills the activity's fields in an inject method through the matching MembersInjector. The AppComponent interface is gaining requestCodeComponent and verifyCodeComponent. The implementation therefore has to provide both methods, or it stops satisfying the interface.

I am following the existing pattern. Each factory method checks its module with Preconditions.checkNotNull and returns a new component built from appComponentImpl and that module. Constructor injection or a separate factory style would also work. But every other screen here passes a module into a method on the app component. That module also carries things the graph cannot know, namely the Context and, for verification, the requestId. Keeping the two new screens in the same shape keeps them easy to read next to AboutComponentImpl.

For the request-code screen, the module provides a resource provider, an interactor built from StoreApi and SchedulersFactory, and a presenter built from those two plus schedulers. All three are @PerActivity, so each is wrapped in DoubleCheck and yields one instance per component instance. The order inside initialize matters. Each factory's create captures the provider fields as they are at that moment, so the resource provider and interactor must be assigned before the presenter. Otherwise the presenter's factory would capture null. There is no cycle, so no delegate placeholder is needed. The verify-code component has the same shape. Its interactor also takes the session storage, which I take from appComponentImpl.provideSessionInteractor$app_debugProvider. That name is unclear next to the SessionStorage type the module asks for, so I still need to check that the provider yields the same SessionStorage singleton the rest of the app uses. The requestId needs no provider of its own, because the module closes over it in providePresenter.

Both inject methods set the presenter and the analytics. Analytics comes from the parent's provider. The presenter comes from the component's cached provider, so two injections through one component get the same presenter. Each activity builds a fresh component in onCreate, though, so a recreated activity gets a new presenter. That matches how the other screens behave. The verify screen passes the request id extra with orEmpty, so a missing extra arrives as an empty string rather than null.

Outside this component, the interface methods, both modules and both activities come in alongside it. The activities also need manifest entries and layouts, which still need a look. The test rule gains a signIn helper that stores a session through the app's own SessionStorage.

A test should pin down that each activity, once created, has a non-null presenter and analytics. It should check that two injects through one component instance give the same presenter, and that two components give different ones. It should confirm that the verify interactor writes to the same SessionStorage that the app component exposes, so that a session stored after a good code is the one later requests carry. It should also check that the request id from the intent reaches the verify presenter.